DelayedClientStream's `closed` and `inboundHeaders` overrides take a `Request2`, which does not match what the stream actually reports: a gRPC status. The callbacks should accept `io.grpc.Status`, so that closing the stream and delivering inbound headers carry the correct gRPC status type.

Right now `closed` and `inboundHeaders` in DelayedClientStream are typed on `Request2`. `closed` passes the value to `super.closed(reason)` after grabbing `owner`, and `inboundHeaders` loops over the `tracers` array with that value. The name `Request2` is unclear, and a request object does not fit a close reason or a header notification. What these methods really carry is a gRPC `Status`, so I am switching both parameter types to `io.grpc.Status` and adding the import. I am not wrapping or converting at the call sites, because that would leave the wrong type in the signatures.

These are `@Override` methods, so the matching declarations in `Runner` and its supertypes probably need the same change, or compilation fails. Every caller that passes a `Request2` also needs a look. The method bodies stay as they are. A test should close a DelayedClientStream with a specific `Status` and check that `super.closed` and each tracer receive that same instance.